The code scanner activity is hard to read and maintain. Its two public accessors for the crop offsets have names that have nothing to do with what they return: `showFocusedSoftInput()` returns `cropOffsetX` and `initSwipeBackFinish()` returns `cropOffsetY`. Several local names are meaningless (`temp`, `s`). View lookups carry casts that add noise. The image-picker result handler also makes a stray `getContentResolver()` call whose result is thrown away. The presenter has a redundant non-null assertion right after a null check. I want a behaviour-preserving cleanup so the scanner code says what it does.

Right now `initView` and `startScanLineAnimation` cast every `findViewById` result to `ImageView`, `RelativeLayout`, `LinearLayout` or `ZXingView`. The two crop-offset accessors return `cropOffsetX` and `cropOffsetY`, but they are named `showFocusedSoftInput` and `initSwipeBackFinish`. Those names read like unrelated UI actions and would mislead anyone looking for the getters. In `onActivityResult`, `getContentResolver()` is called and its result discarded before the selection is read into `temp`. `onScanSuccess` names its scanned string `s`.

The fix is renaming and removing noise, not changing behaviour. I rename the accessors to `getCropOffsetX` and `getCropOffsetY` so they pair with the existing setters. Keeping the odd names with a comment would leave the confusion in place. The casts can go if the project compiles against a generic `findViewById` (API 26+ or the AppCompat equivalent). I need to confirm the compile SDK before relying on that, because otherwise the assignments won't type-check. The result variable becomes `selectList` and the scan parameter becomes `result`. The discarded `getContentResolver()` call has no side effect the code uses, so removing it is safe. In the Kotlin presenter, `scanCustomerInfoBean!!` inside an `if (scanCustomerInfoBean != null)` block is redundant because smart cast already applies to the local `var`. It can become a plain property access.

The riskiest part is the renames of public methods. Anything calling `showFocusedSoftInput()` or `initSwipeBackFinish()` on this activity will stop compiling, so I need to search the project, especially any camera or crop code that reads these offsets, and update those call sites. I should also check that no superclass such as `BaseActivity` declares methods with those names that these were meant to override. If one does, renaming would silently break an override.

Behaviour must stay identical. The empty or null scan result still shows "识别失败". A decode exception still shows the same toast. The first selected path is still passed to `decodeQRCode`. A test can pin the getters: set the offsets, read them back through `getCropOffsetX` and `getCropOffsetY`, and check the values match. A second test calls `onScanSuccess` with null, empty and a real string. Null and empty should produce the failure toast; the real string should reach `presenter.getCustomerInfo`.